On the delivery destination map, the current location should appear first among the listed addresses, but the list order comes out unpredictable. Tapping the current-location control can also crash when the address has no coordinates. The list should keep the current address first, and the tap should not crash.

When a current-location event arrives, the fragment stores the address on mapViewModel, then merges it with adapter.list into a hashSetOf and calls distinctBy on secondaryAddress. A HashSet has no defined iteration order, so the current address may not come first. That affects which entry distinctBy keeps for each secondaryAddress, and it affects the order of the resulting list. Switching to linkedSetOf keeps insertion order: the current address goes in first, so it wins any secondaryAddress tie and leads the list. This gives a stable order without a separate sort step.

In the branch for isCurrentLocationClicked, moveCamera is called with address.lat!! and address.lng!!, which throws if either value is null. I plan to route the coordinates through toLatLng() and move the camera only when it returns a value. I still need to check that toLatLng exists on AddressObject and returns null when lat or lng is missing. setCurrentLocationUsed still runs either way, so a tap with no coordinates just skips the camera move. Tests should pin down that the current address is the first entry after a merge with duplicates, and that a click with a null lat does not crash.